Many biometrics enum and standards classes each carry an identical copy of a public `nativeTypeOf()` method that wraps their native TypeOf call. The type lookup should exist in one place rather than as per-class copies, so it is easier to maintain and consistent across the library.

In NBiometricType, `nativeTypeOf()` creates an HNObjectByReference, passes it to the native `NBiometricTypeTypeOf`, and checks the result with NResult. It then wraps the handle with `NObject.fromHandle(handle, true, true, NType.class)` and unrefs the handle in a finally block if wrapping fails. NEPosition, NFPosition, NMFusionType, NFPatternClass, NBiometricStatus, NFImpressionType, NFRidgeCountsType, ANQualityMetric and ANAgencyNames repeat the same body, with only the native function name changing. That is why I am deleting the method from each class instead of keeping copies. HNObject, NObject, NResult and NType then have no use here, so their imports go. HNObjectByReference, NCore and NTypeMap stay.

The native TypeOf declaration is probably still needed and stays. I still have to check that it is still registered through NTypeMap. Any caller of `NBiometricType.nativeTypeOf()` elsewhere in the project will stop compiling, so I have to find each one and move it to the shared lookup. A test should confirm that NBiometricType's type still resolves to a valid NType and that `getSet`/`get` behave as before.